The adapter classes use inconsistent, unclear parameter and local names. There is an `mListener` constructor argument, a `_position` local, and an `item` parameter that actually holds a row position. Names should say what they hold and follow field-style conventions, so these adapters are easier to read and maintain.

In FrameAdapter the constructor takes `OnListItemClickListener mListener` and assigns it to `this.listener`. The `m` prefix is a field convention, and it is odd on a parameter. Renaming the parameter to `listener` matches the field, and `this.listener = listener` stays unambiguous because of the `this.` qualifier. The constructor signature keeps its types and order, so callers are unaffected. The rest of the constructor stays as it is: the context, the inflater, the `selectedItem = NONE_SELECTED` override and the RxDownload setup.

The same cleanup belongs in the sibling adapters. In SelectFrameAdapter, `switchSelectionState` computes `_position`, which reads better as `newSelectedItem`. In GalleryAdapter, `switchSelectionState` and `switchSelectedState` take `item` but mean a row position, so `position` fits. None of this changes behaviour: negative values still collapse to NONE_SELECTED, and the same rows are notified. No new test is needed, and existing adapter behaviour should still pass unchanged.